The ServiceItem adapter, along with its sibling response adapters, does not build against the current Apollo Kotlin API. It still uses the older JSON reader and writer types, and it writes the service add-ons through a list-writing call that no longer fits. These adapters need to compile against Apollo's own JsonReader and JsonWriter and their checked I/O exceptions, so the generated models can be parsed and serialized again. The on-the-wire JSON layout must not change.

At present fromJson takes a JsonReader5 and toJson takes a JsonWriter5. Neither signature declares java.io.IOException. Apollo's Adapter interface expects com.apollographql.apollo.api.json.JsonReader and JsonWriter, and their methods throw IOException. So the overrides do not match, and calls like name() and nullValue() leave checked exceptions unhandled. I will import JsonWriter, retype both parameters, and add "throws java.io.IOException" to both methods. JsonReader probably already resolves through an existing import here, but I need to check that. I will keep the local name jsonWriter5 so the body stays untouched and the field order, explicit nulls and "rewardHint" handling stay as they are.

The serviceAddons branch calls writeList on its adapter. With the standard Apollo adapters the list adapter writes through toJson, so I will call toJson with the same writer, context and list. I still need to check that serviceAddonsAdapter really is a list-wrapping adapter, so that the JSON array is produced exactly as before. The same retyping has to happen in the other adapters. SlugAdapter, AuthResultAdapter, TypeFieldAdapter and the rest also move to the Apollo JSON types, and some of them replace helper references such as the string adapter. A round-trip test should pin this down. It should serialize a ServiceItem with serviceAddons both null and non-null, read it back, and assert equality, including a null rewardHint.